CallLogObserver is hard to read. Its constructor parameters have cryptic names (ctx, ce) that do not match the fields they fill. In onChange, the query cursor is copied into a second variable, and that copy is the one used everywhere after the null check. Please clean this up so the code reads plainly. Behaviour must not change: the same cursor reads, the same handling of the outgoing-call flag, and the same logging when something fails.

The constructor of CallLogObserver takes ctx and ce and assigns them to the fields context and callRecord. In onChange, it queries CallLog.Calls.CONTENT_URI sorted by "date DESC" into managedCursor. It then copies that reference into managedCursor2. It null-checks the original but reads the type, number and duration columns through the copy, and closes the copy. The two variables always point to the same object, so the alias adds nothing. It only makes a reader wonder whether two cursors exist.

The plan is to name the constructor parameters after the fields and assign them with this., and to drop managedCursor2 so one variable is used throughout. I could instead rename the copy and keep two variables. That would leave a redundant reference behind, so one cursor variable is simpler. This matches the same tidy-up across the other adapters and activities, where throwaway temporaries and terse names become descriptive ones.

Edge cases stay exactly as they are. A null cursor still skips all reads. A moveToFirst that returns false still goes straight to close. A non-numeric type or a missing column still throws into the outer catch and is logged. ITelMobileDialerGUI.outgoingCall is still read and cleared as before, and the unused number read stays. Nothing else should depend on these local or parameter names, but I'll check callers of the constructor still compile. A test should confirm that a call record is inserted once for an outgoing latest row while the flag is set, and that the flag is cleared afterwards.